The game screen code, and the screens and quiz classes next to it, refer to the graphics, input, audio and UI library through short, meaningless names. Examples are `b.a.a.w.a.h` for the stage, `q` for the label button, `c_2` for the viewport, and calls like `g_2.d.b()` or `label.Y().d(...)`. Nobody can tell what a line does without looking up each name, so a small fix is a guessing game. I want these classes written against the library's real, descriptive type and method names. Gameplay, layout, sound and input behaviour must stay exactly as they are.

The game screen holds its stage, viewport, skin, label style, the label, its background texture and the word sound under names such as `h`, `c_2`, `m`, `q.a_2`, `q`, `b.a.a.u.m` and `b.a.a.r.a_2`. Its logic uses calls with no meaning to a reader: `g_2.d.b()` and `g_2.d.c()`/`d()` to read touches, `viewport.b()` for the height used to flip Y, `sound.n()`/`b()`/`a()`/`d()` around the replay logic, and `label.Y().d(...)` for font scaling. The code itself is sound. The trouble is only that these names carry no intent. The comments say "stop the sound still playing" beside `sound.b()`, and a reader has to trust them.

The plan is to name every type and call by its real library name. `Stage`, `Viewport`, `Skin`, `TextButton` with `TextButton.TextButtonStyle`, `Texture`, `Pixmap` and `Music` replace the letters. `Gdx.input.justTouched()`/`isTouched()`/`getX()`/`getY()`, `viewport.getScreenHeight()`/`getScreenWidth()`, `sound.isPlaying()`/`stop()`/`dispose()`/`play()`, `InputAdapter.keyDown` and `InputMultiplexer` with `Gdx.input.setInputProcessor` take the place of the letter calls. One alternative would be a thin local wrapper with readable names over the existing ones. That adds a layer that still has to be mapped by hand and goes out of date. Using the library's own API directly makes the code match its documentation, so I take that route.

Each replacement must map one-to-one. The style's `p` and `o` fields become `fontColor` and `font`. `skin.b("default")` becomes `skin.getFont`, and `skin.a(...)` becomes `skin.add`. The label sequence keeps the same numbers: a scale of `11.400001F / text.length()` above 10 characters, else 0.9, a label position of 240/709 with alignment 1, and centring on the 480-wide screen at Y 706. The back key is still keycode 4. The Y flip keeps the same subtraction in both touch paths, including the `(int)` cast in the second. The spin for `2_StresCarki` and `3_Batman` still rotates by -25 or 25 depending on which half of the screen width was touched. The colour constants `Color.x` and `Color.e` keep names that are unclear. I leave them as they are for now and note that they need a look of their own.

Order matters in a few places and must survive the renaming. The old sound is stopped if it is playing, disposed, reloaded for the picked shape and played. The old font is disposed before a new `BitmapFont` is built from the language's `.fnt` and `.png` files. The old label background texture is disposed before a new one is made, and the pixmap is disposed after the texture copies it. In `returnToMenu`, the stage actors are cleared, then the stage itself, then the screen switches through `game.setScreen`.

This reaches beyond the file. `MyShape` calls become `getRotation`, `draw(batch, alpha)`, `rotate`, `getWidth`/`getHeight` and `getTexture`, which probably means `MyShape` inherits these from the library's sprite class. I need to confirm that. `JungleAnimalsGame` must expose `getStage()` and `setScreen`. The quiz sequence, the game select screen, the quiz board and the other classes using the same names need the same treatment, so the project compiles as one piece.

Since nothing should change at runtime, a test should pin down behaviour, not names. A touch at a given screen point should resolve to the same shape with Y flipped against the screen height. Tapping the same shape while its word plays should not restart it, while a different shape should. The label should be scaled and centred as before for short and long names. The back key should return to the menu with an empty stage.